The print and println methods of DominoServletOutputStream, along with the single-byte write, build boxed wrapper objects just to turn a primitive into text or a byte. Those wrapper constructors (new Integer, new Boolean and the rest) are deprecated, so they raise compiler warnings now and may eventually stop compiling. The code also makes a needless String copy and fully qualifies an exception type it does not need to. I want this class cleaned up so it no longer uses deprecated constructors. Every byte written to the stream must stay exactly as it is today.

Right now each print overload creates a wrapper, such as new Boolean(b) or new Double(d), and calls toString on it to get the text. Each primitive println overload does the same and then appends "\n". The plain println calls new String("\n"), and println(String) wraps s + "\n" in new String(...). The single-byte write(int) gets its byte through new Integer(b).byteValue(). The comment there says it keeps the low 8 bits, so 0x141 is written as 0x41. The native failure path throws a fully qualified java.io.IOException, even though the method signatures already use the short name IOException. That suggests the type is imported, but I should confirm that before relying on it.

I'll use String.valueOf for print, because it returns the same text as each wrapper's toString. For println I can rely on string concatenation, such as b + "\n" or d + "\n". Concatenation converts a primitive with the same rules as String.valueOf, so the text does not change. Another choice would be the static Integer.toString(i) family of helpers, but String.valueOf is a single name that covers every type, so it reads more evenly. For write(int), a (byte) b cast narrows to the low 8 bits just as byteValue does, so the documented 0x141 → 0x41 behaviour still holds.

The edge cases are mostly about text form. I need to check that NaN, the infinities and -0.0 for float and double come out the same, and they do, since both paths use Float.toString and Double.toString. In println(char), c + "\n" concatenates a char, not an int, so it yields the character itself and not its code point. In println(String), a null s still produces "null\n", the same as before. The getBytes() calls keep using the platform default charset, which I leave alone.

A test should write a set of known values through every print and println overload and compare the bytes against what the old wrapper-based code produced. It should include negatives, NaN, infinities and -0.0. It should also check that write(0x141) emits 0x41 and that println(null String) emits "null\n".